In the quiz detail screen, several private helper methods carry names that do not match what they do. The dialog shown when the countdown runs out is called a "loading dialog" initializer. The option-list setup is named as if it configured the action bar. Reading the passed-in quiz info is just "initData2". Rename them so the activity reads truthfully. Behaviour must stay exactly the same.

Right now `initLoadingDialog` runs from the countdown timer's `onFinish`, after the time text is set to "0s" and made clickable. It checks `isFinishing()`, then does dialog work and a delayed handler message of 3000 ms. So it is really the time-up dialog. `initActionBar` creates `DtButtonAdapter` and `DtPicAdapter` and sets the adapter on `optionListView`, so it builds the option list. `initData2` pulls `DtListInfo` from `getSerializableArg("DTDetailActivity")`, so it reads quiz info. The misleading names are the only problem. I'll go with `showTimeUpDialog`, `initOptionList` and `readQuizInfo`.

This is a pure rename. I'm not moving, splitting or reordering anything. The setup sequence stays as it is: read the info, bail if finishing, init the option list, `loadQuestions`, then start `countDownTimer`. Keeping the order matters because the early return after reading depends on it. The methods are private, so their only callers should be the `onFinish` callback and the setup block in this class. I'll still search the file to make sure no other private call sites remain. No new test is needed. Existing screen behaviour should be unchanged, and compiling confirms nothing was missed.